The paging helper behind our toString output is called AppendHelper, which says nothing about its purpose. It should carry a name that reflects that it builds toString strings. Every model class that uses it needs updating so the project still compiles and the output stays the same.

LoadedCommentItem.toString builds "Loaded(id=" with a StringBuilder. It appends the formatted id, level, loadingState, isCollapsed and commentState, then hands the builder to AppendHelper.appendInt with totalReplies and ')' to finish the string. CommentIdentifier uses the same class through appendFieldValue. The helper in app.paging is getting the name ToStringHelper, so these callers have to switch over. I am changing only the import and the class qualifier. The method names, the arguments, their order and the separator strings all stay as they are, so the produced text should not change.

I could have kept AppendHelper as a deprecated alias that delegates to the new class. With callers this few, a clean rename is simpler. Other callers are probably spread across further model classes, so I still need to search the whole project for AppendHelper references, including tests. A test should pin down the exact toString output of LoadedCommentItem and CommentIdentifier, so any drift in the renamed helper is caught.